The adapter-delegate factories refer to the delegate collection type as androidx.collection.T_2, and it is unclear what that is. The delegate map type should read as the real sparse-array collection from androidx.collection, consistently across every factory that provides delegates, so the provided type is clear and the factories line up with each other.

RatingItemsFactory implements d_2 parameterized on T_2<AdapterDelegate<DiffItem>>, and its static provideItems returns that same T_2 type. T_2 is unclear as a type name. What it should say is SparseArrayCompat, the androidx.collection collection keyed by int view type. Any code that consumes this delegate set expects the real type, so I am changing the import, the d_2 type argument and the provideItems return type together. The parameters, and their required order of context, formatter, clear-basket event and product click listener, stay as they are.

A local alias or wrapper would only leave the confusing name in place, so I am not doing that. The same rename has to land in every sibling factory that implements d_2 over this collection: purchases, selectable filters, promotion details and filters, shops, cities, beam, beam promo and main. Otherwise the providers will disagree on the type. Whatever consumes the d_2 result, along with helpers like h_2.f, still needs a look for matching signatures. A compile of the whole dependency graph is the real check. A test should assert that provideItems returns a SparseArrayCompat holding the module's delegates.